The project's logging helper is still called `Logger2`. The name says nothing about what the class does, and the trailing "2" hints at an earlier version that no longer matters. Call sites across the ad listeners, the reader repository, sync handlers and dialogs all go through this name, so anyone reading the code has to look up what `Logger2` means. We want every call site to use a logger whose name says it logs by level (debug, error and so on). Logging behaviour, tags and messages should stay exactly as they are. This is a naming cleanup only.

Right now the ByteDance splash listener logs every lifecycle callback through `Logger2.debug(TAG, ...)`. That covers render success and failure, load failure, show, each countdown tick inside the coroutine launched on the main dispatcher, click, and the three close types in `onSplashAdClose`. The same helper is used in the interstitial listener, the Huawei and GDT listeners, `ByteDanceAdLoader` (through `d`), `ReaderRepository`, `NoteSyncHandler` and `ImageShareOrSaveDialog` (which also calls `error` with a throwable). The problem is only the name: `Logger2` hides that this is a level-based logger.

I'm renaming the class to `LevelLogger` and updating every reference. I'm not adding a wrapper or a typealias. A wrapper would leave two names for one thing, and a typealias would keep the old name alive. A clean rename means the compiler reports any call site I miss. The methods the callers use keep their names: `debug`, `d` and `error`. Tags and message strings stay exactly as they are, including the duplicated `$ad $ad` in `onSplashAdShow` and the Chinese literals. That keeps log output byte-identical for anyone filtering logcat.

Some files import the class explicitly, like the interstitial listener and the image dialog, and those imports have to change as well. Other files, this splash listener among them, seem to reach it through the package or an import outside the visible range. I still need to check each one so none keeps a stale `Logger2` import. The class declaration itself is elsewhere and has to be renamed along with its file. After that, I'll grep the whole project, including other modules and any reflection or ProGuard rules that mention the old name.

There's no behaviour change to test. The real check is that the project compiles with no remaining references to `Logger2`. If there is a unit test around the logger itself, it should still call `debug`, `d` and `error` through the new name and get the same tag and message output as before.